Two tests for the phone bind screen, bindThenChangePhone and shortenedCodeAfterTheCountdownAsksForANewCode, each begin with the same copied block. It signs in as user 10004, who has no phone bound, launches the bind screen through the app's router and waits until the warning shows the "not bound" text. If that startup sequence changes, both copies have to be edited the same way, and they can drift apart. The startup should be written once and shared. Each test should read as its own scenario, and behaviour should not change.

Right now each test calls TestSupport.signIn(server, "10004") on its own. It then builds a plain host Activity with Robolectric, calls SpRouter.goPhoneBind(host) and opens the next started intent as a PhoneBindActivity through TestSupport.open. Last, it waits until phone_bind_warn shows R.string.not_bing_phone. The two copies are the same, down to where warn is declared. The first test also uses warn after setup, and the second probably does too, since it declares warn up front.

I plan to pull this into a private static helper that takes the StubServer and returns the activity once the unbound state is reached. The server stays a parameter because each test still needs it later, for example to pass into enterPhoneAndCode. I considered a @Before method with fields, but the tests create their own server through TestSupport.server(). A helper keeps each test's setup explicit and leaves both tests' handles to the server and the activity unchanged. The helper only opens the screen. Actions such as clicking phone_bind_code stay in the tests.

The helper keeps warn as a local for its wait and does not return it. Each test then looks warn up again with findViewById. That costs one extra line per test but keeps the helper's return type simple. The order of steps must stay exactly as it is, with the wait last, so each test begins from the same state as before. No assertions change. What matters is that both tests still start from a confirmed unbound screen and pass as they did.